The settings helper exposes its boolean reader as getBoolean2, an odd name with a stray "2" that hints at a second variant that does not exist. Every caller (the options model, the alarm broadcast receiver that checks whether notifications are enabled, the settings screen tests and the flag helper) has to use this confusing name. The boolean accessor should carry the plain, expected name so that it matches the neighbouring getInt and the underlying preferences API. Reads should behave exactly as before, with the same keys and the same defaults. It is a readability cleanup that makes the settings API easier to discover and less error-prone.

Right now SettingsPrefs offers getBoolean2(key, def), which simply returns prefs.getBoolean(key, def). getFlag(key) calls it with false as the default. It is unclear why the name has a "2", and nothing in the class suggests a first variant it would be set against. Every boolean read in OptionsData's constructor goes through it: autoDownload, defaultNotificationsTime, onlyWifi, sounds and the keyboard and zoom options. AlarmBrodcast also uses it to read "user_notifications" with a default of true before it decides whether to go on.

I want a straight rename to getBoolean with the same signature and the same body. I could keep getBoolean2 as a deprecated alias that forwards to the new name, but that would leave two names for one thing, which is the confusion I am removing. Since every caller sits inside this project, renaming them all is cleaner than keeping a shim. Only the method name changes. The keys and default values in OptionsData stay exactly as they are, and so do the getInt calls and the note about an out-of-range theme ordinal.

The callers that need updating are getFlag inside SettingsPrefs, every boolean field in OptionsData, the notification check in AlarmBrodcast, and the assertions in MessagesSettingsScreensTest. Other callers probably exist in files I have not touched yet, so I will search the whole project for getBoolean2, and the compiler will catch any I miss. Overloading is not an issue, because the class has no other getBoolean method that this would clash with. If one turns up, it needs a look first.

The behaviour is meant to stay the same, so the existing tests are the guard. The settings screen test should still show that toggling onlyWifi flips "od_onlyWifi". It should also show that checking chDisabledNotificationsSounds stores false under "user_notifications" and unchecking it stores true, now read through getBoolean. It is worth pinning down that defaults still apply for missing keys, for example that a fresh install reads sounds and informNewIssues as true and autoDownload as false.